With KYC turned off in the session settings, the object overview table goes out of line. The header leaves out the KYC column, but every row still carries the KYC status as an extra tenth value. Rows should hold exactly as many values as there are titles, so each cell sits under its own header.

AddObjectOverview builds each row as ten ReportRowValue entries, and the last one is always String.valueOf(kycStatus). The titles from getTitleItems apparently leave out the KYC column when MapSettings reports KYC as disabled, going by the test's comment of nine titles. The rows don't apply the same rule, so the counts drift apart. The simplest fix is to have the row builder read the same setting through MapSettings.factory.from(VTSApplication.Companion.getInstance()).isKycEnable() and drop index 9 when KYC is off. I pull the Context from the application instance because the row method is given no Context. Dropping the value at the end keeps the other nine in the same order, matching the title layout.

The test turns KYC off before opening the "2253" overview. It reads the ReportTableAdapterUtil field from the fragment by reflection and checks that the first row has as many values as getTitleItems returns. It should probably also be checked with KYC on, where ten values should match ten titles.